The auth repository no longer builds against the reworked request models and the new preferences store. Login, SMS login, device login, PIN check and push (un)registration all construct request bodies with constructor parameter names that no longer exist. The session reads still call getter functions for the sid and token, and the store no longer offers those. The repository should compile again and keep its behaviour: the same values go into each request, the same device id is used, and logged-in detection and sid/token reads work as before.

AuthRepository builds a request model for each auth call and reads session state from the preferences store. Password login passes the user token as `code`, the remember flag as `rememberDay` and the generated device id as `deviceId`. The SMS request sets `sendSms = true`, and DeviceLoginRequest and VerifyPinRequest take `deviceId`. PushBody gets the FCM token as `token`. Session reads go through `prefs.getSid()` and `prefs.getToken()`, and all three use `firstOrNull()`.

The models and the store have changed under it. The request classes now use `token`, `remember`, `fingerprint`, `request` and `fcmToken` as parameter names. The preferences class now exposes `sid` and `token` as `Flow<String?>` properties built from the "sid" and "token" keys. `getFio()` and `getFcmToken()` are still functions. So this file fails to compile, and the fix is a rename at each call site. Each argument keeps the same value: the user token goes to `token`, `deviceId` goes to `fingerprint`, and the FCM token goes to `fcmToken`.

Keeping `prefs.generateDeviceId()` as the source and only renaming the parameter keeps the login, device-login and PIN paths identical. I could add getter shims to the store so the sid/token reads compile unchanged, but the store has deliberately moved to properties for sid and token. Mirroring that here is cleaner than keeping two ways to read the same key. `getFio()` stays a function call because the store still defines it that way. I will also update the comment in `requestLoginSms` so it talks about `request` rather than `sendSms`. The meaning stays the same: a call with the flag set and no code asks for a code, and a code without the flag completes login.

The main risk is the wire format, not the Kotlin. Whether the JSON keys sent to the server changed along with the parameter names depends on how the models are annotated. That still needs a look in the model file. If the serialized names moved without a matching server change, login would break quietly, so I want to confirm the field mapping is intentional. `isLoggedIn` still treats a null or empty first sid as logged out. The push registration and logout paths still swallow exceptions, so their behaviour is unchanged. Other callers of the old `getSid()`/`getToken()` on the store probably exist elsewhere and need the same update.

A test should pin down the serialized bodies. Login should carry the token, password, remember flag and device id under the expected keys. The SMS request should set the request flag and no code. The device-login and PIN bodies should carry the device id, and the push body should carry the FCM token. A repository test with a fake store should also check that `isLoggedIn` is false for a null or empty sid and true otherwise.